In ParserRegistry's setup, the business service fetched through ARouter is stored in a local called `am`. The name says nothing about what it holds, so readers must trace the cast to learn it. Rename it so its role is clear, with no change in behaviour.

Right now ParserRegistry's initializer navigates to "/home/business_supported". It casts the result to DiffBusinessService and keeps it in a local named `am`. It assigns that to ParserManager.businessService before reading its pattern handlers, because the comment says findParser and supports dereference it without a null check. Then it pulls getPatternHandlers() from it and puts them into the map when they are non-null. The name `am` is unclear and hides that this is the business service, so I'll call it `businessService`, matching the ParserManager property it feeds.

This is a pure local rename. The ordering has to stay the same: the assignment to ParserManager.businessService still comes before getPatternHandlers and before any parser lookup. The null-safe putAll stays too. Nothing outside this initializer refers to the local, so no other code needs updating. Other files get the same kind of rename, such as `tmp` to `pair` and `len` to `byteHex`. No new test is needed. Existing behaviour, where registered pattern handlers become available after construction, should still pass.